The create-order screen has no test for what happens when its form cannot load at all. When the network stays down, the user should see "Could not load the order form, please try again later", and confirming the message should close the screen. Covering this needs a way to cut the shop's network from a second test class. Today that setup exists only inline, inside one submit test.

In the submit test, the first attempt fails because of three inline steps. The test takes the map from services(), keeps the working ShopManageService for shop "2001", and puts in its place a Retrofit client aimed at an unreachable local port. Later it puts the working service back. The new CreateScreenTest case needs the same kind of outage before it opens the create screen from the FAB. Copying the Retrofit builder into a second class would duplicate it.

I'll move the swap into a static helper in SubmitTest, offline(), which the other class can call as SubmitTest.offline(). Map.put already returns the previous value, so the helper returns whatever put returns for "2001". In the submit test that value is the working service, and the caller restores it with services().put. CreateScreenTest ignores the return value, which is fine provided the service map is rebuilt between tests. That still needs a look. If the map is not reset, the dead client would leak into later tests.

The submit test has to behave exactly as before: it fails once, succeeds after the restore, and keeps its existing assertions. The new test should check the exact give-up message and that the activity is finishing after the positive button.